On the recharge and manual-collection screens, typing only a decimal point into the amount field and pressing the submit button does not behave like an empty amount. It should show the same "please enter an amount" prompt that an empty field gets, instead of trying to go ahead with a value that is not a number. Also, when the server refuses a recharge order, the submit button should stay usable so the user can try again, for example after switching payment method. At present a refused order can leave the screen stuck.

Each of these screens reads the amount field as text when the button is pressed. An empty string already gets a prompt. On the recharge screens that prompt is zb_qingshuruchongzhijiner; on the manual-collection screen it is zb_qingtianxieshoukuanjiner. A field holding just "." gets past that emptiness check. The number input probably lets a lone "." be typed, and parsing it as a number probably throws or gives a value nobody meant. I want "." handled exactly like no input at each place that reads the field. I'll check every screen that takes an amount: the plain recharge screen, the unified recharge screen (which also enforces a minimum, shown as 50 in its message), and manual collection, both the first flow and the unify-finance flow.

I could bolt a special case for "." onto each screen. I'd rather do one shared "does this text hold a usable amount" check and have each screen call it. That keeps the screens from drifting apart, and it also covers forms like "0." or ".5" the same way everywhere. The order matters on the unified screen. The "enter an amount" prompt must win over the minimum-amount prompt, so "." must not fall through and be read as zero, which would show the minimum message instead.

The second problem is the submit button after a failed order. The button is probably disabled while the order request is in flight, so it can't be sent twice, but it only comes back on when payment succeeds. When the server answers with a refusal ("未支付：本服务不收款" in the test server), the user is left with a dead button. The failure path has to turn the button back on. Then the user can press it again, or switch to WeChat and retry, which the existing test already does by clicking tv_wechat and tv_button. That retry only works if the button is live again.

For the tests, on the plain and unified recharge screens and in both manual-collection flows I'll type "." after the empty-field check, or before a valid amount, click the button, and assert the matching "enter an amount" toast. After the refused 30 and 60 orders I'll assert that tv_button isEnabled, so a regression in re-enabling fails right there rather than in some later step. The valid-amount checks that follow stay as they are, since "." must not leave state behind that breaks a real order.